The app usage detail screen no longer fits together. The activity, its adapter and the row models each refer to a multi-item type from a different place, and the activity hands results to the adapter through a method with an unclear name. The screen should use one shared row type, the one the list library expects, so it builds and can show its header, divider, summary and timeline rows again.

Right now the activity imports `MultiItem` from `entity`, the row models import it from `adapter`, and the adapter imports it from `app.entity`. That is three different packages for what should be one type, so these pieces probably cannot meet. `AppUsageDetailAdapter` already extends the library's `BaseMultiItemQuickAdapter`, which works with its own `MultiItemEntity`. The simplest fix is to use that type everywhere. I would rather not keep a local interface and line every file up on it, because that only adds a layer between the models and the adapter base class.

In the activity, `loadTask`, the return type of `buildUsageItems` and the list it fills all become `MultiItemEntity`. The call `adapter.ޙ(data)` in `updateAdapter` has an unclear name, so I replace it with the library's `setList`, which swaps in the new data. The null guard stays, because a result can still arrive while the adapter is unset. `AppUsageManagerFragment` needs the same `setList` change, and each model has to implement `MultiItemEntity`, including `DividerModel` (10010) and `NoDataModel` (10011).

A test should check three things. First, that `buildUsageItems` returns the header, the divider and the summary in that order. Second, that it adds a `NoDataModel` row when no session was counted. Third, that `updateAdapter` skips the adapter call when the adapter is null.